A native page that embeds questions has to fetch each question one call at a time, and it has no way to get the attempt limits for their answer options. The page should be able to prefetch all its questions and their attempt limits in a single step, so it can render them without delay.

Today LegacyQuestionFetcher offers only getQuestion, which fetches a single question by id through a Retrofit GET and returns a Single<Question>. A native page that wants every question it embeds would need one call per question, and nothing gives it the attempt limits that the answer options depend on. I am adding two page-scoped endpoints. One returns the page's questions as a map keyed by question id, so callers can look a question up by the id they already hold. The other returns a list of QuestionAttemptLimit. I am keeping them as two calls rather than folding the limits into the question model, because they come from separate endpoints and keeping them apart leaves Question untouched.

I type the map's values as Question<?, ?, ?, ?> with wildcards, since one page can hold questions of mixed kinds. The page-scoped paths and the shape of the responses are my assumptions about the backend and still need checking against it. The caller that combines questions with their limits still has to be written or updated, probably with a zip of the two Singles. A test should pin down that each call hits the right page path and that a mapped question keeps its id key. It should also cover an empty map and an empty list.